The AI bill screen's layout now gives its views names with a type prefix, the same style other screens already follow. The handler that runs after a user sends a message still uses the old view names. It no longer matches the layout and will not build.

The handler needs to point at the renamed views. Its behaviour must not change:
- after a send, the image attachment row and its divider are hidden;
- the result card shows the hint, category, amount, minus sign, sub-category, account and time;
- tapping the card and its edit action still work.

When a send succeeds, this handler clears `uploading` and `editText`. It also hides the attached-image row and the divider next to it, using visibility 8. It then drops records that match `RECORD_FILTER` and, for a returned bill, fills the card from `ActivityBillAiBinding`. That means the motivate text, the large category, the amount, the sub-category, the account name and the create time. The minus view shows only when the business type is 2; otherwise it is set to 4, so it keeps its space. Last, it sets a `ViewClickHandler` on the card container and a debounced `AiBillActionListener` on `txtEdit`.

The problem is that view binding builds its field names from the layout IDs. The AI bill layout has moved to prefixed names:
- `imageLayout` becomes `layoutImage` and `imageDivider` becomes `viewImage`;
- `hintText`, `typeText`, `amountText`, `classesText`, `accountText` and `timeText` become `txt…` names;
- `minusView` becomes `viewMinus` and `billLayout` becomes `layoutBill`.

The old fields no longer exist. `AiBillModeClickListener` is being moved to the same names (`imgVoice`, `txtVoiceLock`, `txtSend`, and so on), so this file has to follow. I could keep the old IDs in the layout, but view binding offers no alias. That would leave this one screen out of step with the convention its sibling classes now use.

This is a pure rename, and the visibility constants, text values and listener wiring must stay exactly as they are. `txtEdit` and `editText` already fit the new style, so they keep their names. The risky part is the mapping itself. I still need to confirm in the layout that `viewImage` really is the divider, not an image view, and that `viewMinus` is the minus sign. Pointing one of these at the wrong view would still build but hide or fill the wrong thing.

Other users of `ActivityBillAiBinding` probably need the same update. These include the activity itself, case 4 of `ViewClickHandler`, and `AiBillActionListener`, since it receives the binding. I also need to check that a search for the old names finds nothing left.

A test should check the result of a send:
- the image row and its divider end up gone;
- the card shows the returned category, amount, sub-category, account and time;
- the minus sign is visible for business type 2 and invisible, not gone, for other types;
- tapping the card and its edit action still fire their handlers.